The finance deal screen always opens on the first tab (rb_1), even when the caller asks for a specific category. It should open on the tab that matches the requested type. The search screen should also receive that type as a number, consistent with how other callers pass it.

Right now, after reading time1 and time2 from the intent, onCreate calls ifchecked(R.id.rb_1) unconditionally, so the requested category is ignored. I plan to read an int "type" extra that defaults to 0 and use it to index an array of the five radio button ids, rb_1 through rb_5. Passing that id to the existing ifchecked keeps the tab-selection logic in one place. An out-of-range type would throw on the array index. Callers probably only pass 0 to 4, but I'll check them.

In onClickSearch, reqType is a String, but the search activity probably expects an int extra now. I'll pass 0 when reqType is empty and Integer.parseInt otherwise. A non-numeric reqType would throw, so I need to check what ifchecked assigns to it. Tests should cover opening with each type and searching from the default, empty-reqType state.